When an HTML fragment has more than one ordered list, for example two lists in a row or one nested in another, the list ranges marked in the rendered text can come out wrong. Each ordered list should cover exactly its own items so that margins and numbering stay correct.

On an opening "ol", the handler starts a block element and pushes an OLWrapper as a marker. On the closing tag, end looks up the last OLWrapper and replaces it with a new OLWrapper over the list range. The temporary marker and the finished span share one class. The end helper probably searches for the last span of the given class, so it can grab an OLWrapper already finished by an earlier or inner list instead of this list's open marker. That gives a wrong start position, or the real marker never gets removed. Other code, such as the "li" handling that looks up OLWrapper, may also mistake a marker for a finished list.

Bullet already works as a private marker-only class. I follow that pattern by adding a private empty marker class for ordered lists. It is used in start and as the lookup class in end, and the public OLWrapper is still what ends up spanning the range. I still need to check which other places query OLWrapper.class and whether they expect to see open lists. Tests should pin down two sibling ordered lists and one nested ordered list, each producing one OLWrapper span with the correct start and end, and no leftover marker spans.